The emoji page-dot listener is tied to ChatActivity because it reads that activity's dots field directly. Because of that, other chat-style screens such as MYXMActivity cannot reuse it and need their own copy. It should work for any screen that has a row of dots.

Right now EmojiPageChangeListener stores a ChatActivity. In onPageSelected it loops over activity.mDotsLayout's children and marks only the child at the selected position as selected. Its only real dependency is that LinearLayout of dots, but requiring the whole activity means it only fits ChatActivity and needs a package-visible field. MYXMActivity currently wires up a separate EmojiPageListener for the same job. I'll have the constructor take the LinearLayout itself, which matches how I'm narrowing InputTextWatcher to two views and ResizeListener2 to the WeakHandler.

The listener could instead take an interface that exposes the dots. That adds a type for a single field, though, so passing the view is simpler. Both ChatActivity and MYXMActivity then construct it with mDotsLayout. The dots layout must be inflated before the listener is attached, and it is, since the setup selects its first child right beforehand. A test should flip pages and check that exactly the dot at the current index is selected on both screens.